On My List, tapping a title's remove button deletes it straight away, with no prompt and no way to take it back. One stray tap loses a saved title. The button should first ask the user to confirm. The title should leave My List only if they agree, and it should stay if they back out. Any removal still in flight should not outlive the list screen.

Right now `CommentPresenterHolder.bind` wires the remove button straight to `remove(item)`. That method logs and deletes the `MediaEntity` through `owner.repository.mediaDao` in a `Completable` on the io scheduler, and it swallows any error. The fragment holds the `CompositeDisposable` and clears it in `onDestroyView`. Nothing asks the user first. The app already has a shared click path: `ClickDispatcher` and `MultiActionClickListener`. Its removal flow casts the item to `SavedItem` and adds its work to `holder.presenter.taskGroup`. I could bolt a dialog onto the local `remove` method. I would rather route the button through that shared path with `ClickDispatcher(13, this, item)`, so the confirm-then-remove behaviour lives in one place.

That path has requirements the presenter has to meet. Its rows must be `SavedItem`, so `savedOnly` now maps each saved `MediaEntity` into one, carrying the id, TMDB id, title and artwork paths. The presenter needs a `Context` for the dialog, so the fragment passes `requireActivity()`. The presenter owns `taskGroup`, and the holder exposes `presenter` and `this$0`; I'm unclear why the dialog refers to the list by that second name. The fragment's own disposables go away, and `onDestroyView` clears `adapter.taskGroup` instead, so a removal that is still pending ends with the view. I still need to check that the dispatcher deletes by the `SavedItem` id rather than needing the full entity. A test using the new `TestBackend.savedList` helper should pin three things: a tap shows a prompt and the row stays; dismissing the prompt keeps the title; confirming removes it and the observed list redraws without it.